The generated GraphQL operation and adapter sources import the shared adapter helper object ApolloAdapters under the alias ErrorCode. Every call site then reads as if it belonged to an error-code type, which misleads anyone reading or debugging these files. Calls to that helper should use its real name, and behaviour must stay exactly the same.

Right now each generated file imports ai.leonardo.core.data.graphql.adapter.ApolloAdapters as ErrorCode. It then calls ErrorCode.obj, ErrorCode.present, ErrorCode.nullable, ErrorCode.list and ErrorCode.StringAdapter. The alias has nothing to do with error codes and its purpose is unclear. It hides the fact that these are plain adapter combinators. In this mutation, the KDoc above adapter() also names ErrorCode.wrapAdapter, yet the code calls obj. I will drop the alias and call ApolloAdapters directly. The rename has to be consistent in every file that uses the alias, including the operations and the InputAdapters. Otherwise any file still saying ErrorCode probably stops compiling.

I considered keeping the alias and only adding comments, but that leaves the misleading name at every call site. The calls, their arguments, and the Present checks that decide which keys get written all stay the same. For the doc comment, I will swap the name to ApolloAdapters while keeping the wrapAdapter wording. Whether wrapAdapter matches the obj call still needs a look. Since this is a pure rename, a compile of the module plus the existing serialization tests should be enough. If anything is worth pinning, it is that unset Optional fields still produce no key.